The app's global state has been reorganised into a set of plain static holders on the application class, and several utility and bean classes now live in different packages. The login helper still goes through the old central manager object and the old import paths, so it no longer builds. It should read and write the same state as before in its new home: the session token, the per-pattern signatures, the login time and the timeout. Login must keep working for both trade patterns, and the rest of the app must keep seeing the values it sets.

Right now `LoginHelper` fetches its session in the constructor through `ATradeApp.appManager.getSession(ATradeApp.sessionKey)` and keeps it in a field. The login task builds a parameter map with `TOKEN` from that session and `SIGNATURE` from the manager, choosing the zzbj signature when the type is "zzbj" and the xhbp one otherwise. A result counts as success when `NetworkUtil.isSuccess` holds or `STATE` is "102". On success it records the login time and parses `R.string.timeout` into the manager. Elsewhere, when the result carries `SIGNATURE`, it writes the value both to preferences (`ZZBJSIGNATURE` or `XHBPSIGNATURE`) and to the manager.

The break comes from the new `ATradeApp`. It exposes `userSession`, `sysInfo`, `tradeContext` and other state as public static fields, and `appManager` is probably gone. `UserSession` now comes from `trapattern.common.bean`, which is where the other screens already import it. `PreferenceUtil` and `MapUtil` now sit under `commons.util.prefs` and `commons.util.map`. So this file has to follow both moves.

I'll point each call at the matching field directly. The session becomes `ATradeApp.userSession`, and signatures, timeout and time go to `ATradeApp.sysInfo`. I could rebuild a small `appManager` facade that forwards to the fields, which would keep this file almost untouched. But then the same state would have two ways in, and the other migrated files, such as `QuotationFragment` moving to `tradeContext`, show the project choosing direct field access. Since `userSession` starts as `new UserSession()`, the constructor always gets a non-null object. The comment about the session having to exist before login still holds, though there is no key lookup any more. The helper still caches the reference, so if anything later assigns a new object to `ATradeApp.userSession`, this helper would keep the old one. I need to check whether anything does that.

`sysInfo` has no login-time setter. The nearest fit is `setServerTime`, which I'll feed with `System.currentTimeMillis()` as before. The stored value is the same, but whatever used to read the login time, probably for session timeout checks, now has to read it from `sysInfo` under that name. Those readers need a look so they don't drift. The timeout parse stays as it is, and it still throws if the resource isn't an integer, so the existing comment still applies.

The signature write-back stays split by type. "zzbj" goes to the zzbj slot and everything else goes to xhbp, both in preferences and in memory. Because `sysInfo` is a fresh object at process start, I should confirm that startup still loads the saved signatures from preferences into it. If it doesn't, the first login after a restart would send a null `SIGNATURE`. Any other class that still touches `appManager`, `sessionManager` or the old util packages has to move at the same time, or the build stays broken.

A test should pin down a few things. The outgoing `TOKEN` must equal `ATradeApp.userSession.getToken()`. The `SIGNATURE` must come from the right `sysInfo` slot for "zzbj" and for another type. After a success, including the `STATE` "102" case, `sysInfo` must hold the parsed timeout and a server time close to now. A response carrying `SIGNATURE` must end up both in the matching preference key and in `sysInfo`.